The teacher online/offline status is checked with bare 0 and 1 in several screens, and call connect/disconnect is checked with bare 1 and 2. Readers have to guess what these numbers mean. All of these checks should read by name, and behaviour must stay exactly the same.

In MineActivity, the status dialog handler treats invisible == 0 as online. It shows the green dot and the online check icon, and every other value shows offline. The profile header treats getInvisible() == 1 as offline, and any other value shows as online. The same literals appear in UserInfoEditActivity and ConversationListFragment. One thing that explains them is a Chinese comment saying 0 means shown and 1 means hidden. I'll compare against named constants on BaseUserEntity, INVISIBLE_ONLINE and INVISIBLE_OFFLINE, so each check reads as what it means. I'll do the same for the call status values 1 and 2 in the presenters and TRTCVideoCallActivity, using constants on AgroaCallIdEntity.

The asymmetry has to survive the change. One check compares to online and the other compares to offline, so unexpected values fall to different branches in each screen. I'll keep each comparison on the same side rather than turning it into a negation. The constants must equal 0 and 1, and 1 and 2, exactly. A test should confirm that 0, 1 and an out-of-range value give the same labels and icons as today.